The connectivity check in NetworkInterceptor uses misleading local variable names. On API 23 and above, the NetworkCapabilities value is called activeNetwork. On older APIs, the NetworkInfo value is called capabilities. Readers can easily mix up the two branches. The variables should be named for what they hold, and behaviour must stay exactly the same.

The connectivity check splits on Build.VERSION_CODES.M. On M and later, it takes manager.activeNetwork, gets its NetworkCapabilities, and returns true only for the WIFI, CELLULAR or ETHERNET transports. On earlier versions, it reads manager.activeNetworkInfo and matches its type against TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Both branches return false when the lookup yields null. The trouble is purely in the names. The capabilities object is stored as activeNetwork, which is almost the same name as the actual Network a line above. The legacy NetworkInfo is stored as capabilities, which is the type used by the other branch. Someone skimming could think the old path queries capabilities.

I'll rename the modern variable to capabilities and the legacy one to networkInfo. That way each name matches its type, and the network / capabilities pair reads naturally. I'm not restructuring the logic or dropping the pre-M branch. This is a naming fix only, so the null early-returns, the transport order and the type mapping stay untouched. No new test is required, though any existing tests for this check should still pass unchanged.